The CachedLiker model, like the other cached Realm models, exposes its fields through single-letter accessors such as a(), b() and overloaded a(long), a(String), a(boolean). Callers cannot tell which field a call touches without reading the class, and mix-ups are easy. The accessors should get descriptive getter and setter names.

Today CachedLiker has getters a(), b(), c(), d() for uin, headImageUrl, nickName and isCurrentUser. Its setters are a(long), a(String), b(String) and a(boolean). Only the argument type tells the three a(...) setters apart, and a comment exists just to warn about that. The same pattern runs through CachedComment, CachedSection, CachedPicture, CachedKeyValue and CachedTopicGroup. So I want to rename them all together, using conventional bean names: getUin/setUin, getHeadImageUrl/setHeadImageUrl, getNickName/setNickName, isCurrentUser/setCurrentUser. Once the names are clear, the warning comment is no longer needed.

The fields stay public and their types don't change, so the Realm schema should be unaffected. This is a rename, not a change in behaviour.

Every call site of the old names has to be updated. Overload resolution makes this risky: a leftover a("...") call could quietly resolve to the wrong field in another class. CachedTopicGroup overrides methods from the interface ai, so that interface and any other implementers probably need the same renames.

A test should set each field through the new setters and read it back through the matching getter, to confirm the pairs map to the right fields.